The billing tests run their own application class, singleton reset and looper wait, and these duplicate what the activity tests already do. Test purchases also need clearing in every suite's teardown. The billing tests should share one harness so every test starts from the same clean state.

Today resetSingletons in AppHarness is package-private. It clears the audio player's playable and nulls a list of named singletons, but it does not clear IabHelper's test purchases. Because of that, InfoActivitiesTest clears them itself in an @After. BillingTestSupport has its own reset that clears purchases and nulls instance fields, plus its own TestApp and waitFor. The billing package cannot call AppHarness.resetSingletons while it stays package-private, so I make it public. I also clear test purchases there, so any test using the harness drops purchases without its own hook.

With that in place, BillingManagerTest and DownloadManagerTest switch to AppHarness.TestApp, AppHarness.resetSingletons and AppHarness.waitFor. ScreenTests.waitFor delegates to AppHarness.waitFor, and BillingTestSupport's copies go away. I still need to check that AppHarness's singleton list covers what BillingTestSupport used to reset, such as DownloadManager, BillingManager and FreeTrackStore. Otherwise state leaks between billing tests. A test should show that a purchase made in one test is gone in the next.